The video room code refers to its reactive types and operators through unclear short names: classes like `ab`, `b_2`, `c_2` and `g_2`, and methods like `a`, `b`, `c` and `o_`. Nobody can tell at a glance whether a call adds, clears, disposes, subscribes or switches threads. That makes subscription lifetimes in the room hard to review, and bugs easy to introduce. I want this code, and the related decorators and tabs, to use the ordinary, readable RxJava 2 names for observables, disposables, consumers and schedulers. Runtime behaviour should stay exactly as it is today.

Today `BaseVideoRoom` keeps a `b_2` as `mCompositeDisposable` and a `c_2` as `mLastSubscription`. Reading the call sites, `b_2.a(...)` adds a subscription and `b_2.c()` empties the container. `c_2.o_()` cancels a single subscription. `ab` is the stream type, and `.b(onNext, onError)` subscribes with two `g_2` callbacks that each implement `accept`. `.a(a_2.a())` hops onto the main thread. So each type and method is a composite disposable, a disposable, an observable, a consumer and a subscribe or observe-on call. I can move each one to the name that says what it does: `CompositeDisposable`, `Disposable`, `Observable`, `Consumer`, `add`, `clear`, `dispose`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()`.

The risky part is that the same short name means different things depending on its arguments. In `createWidgetAsyncWith`, `ab.a(Integer.valueOf(1))` emits one value, so it becomes `Observable.just`. In the interval timer, `ab.a(1L, TimeUnit.SECONDS, RxSchedulers.lightTask())` ticks once per second, so it becomes `Observable.interval`. In the first-recharge decorator, `ab.b(alreadyCountDown, TimeUnit.MILLISECONDS, …)` fires once, so it is `Observable.timer`, and `.c(scheduler)` there is `subscribeOn`. I have to resolve every overload from its arguments, not by guessing from the letter.

I also keep the container semantics exact. `b_2.c()` must become `clear()`, not `dispose()`. `stopIntervalTimer` empties `mCompositeDisposable` and later expects to add to it again when the timer restarts. A disposed container would silently reject new subscriptions. In the teardown path the field is cleared and then set to null, and that order stays as it is. `mLastSubscription` is still disposed before being replaced in the moments fetch and again at teardown. That keeps the rule that only one moments request is alive at a time.

I considered adding generics to the `Observable` and `Consumer` declarations. I leave them raw, with the existing casts inside `accept`. The use cases' `execute()` return types, such as `GetAnchorCardData` and `GetVodWonderfulMoments`, still need a look before I tighten anything. This task is about naming, not typing. A shim layer that keeps the short names was also possible, but it would preserve exactly the unreadability I am trying to remove.

The same renaming has to go through every other file that imports these short names. That includes `RecommendAnchorWidgetDecorator`, where `c_2.b()` maps to `isDisposed()`, and the Kotlin `FirstRechargeDecorator`. It also includes `LiveIndexRecommendTabImpl` and the other call sites. I need to sweep each one and check that no leftover short-name calls remain on values whose types are now the standard ones. For example, `subscribe` calls on use-case results need checking, because a leftover would either fail to compile or depend on the use case still returning the old type.

For verification, the build itself is the first check. Beyond that, a test should pin down the lifecycle behaviour. It should confirm that stopping the interval timer clears but does not dispose the container, so starting it again still delivers ticks. It should confirm that a second moments fetch disposes the first before subscribing. It should also confirm that widget creation and tick callbacks arrive on the main thread, and that errors still reach the existing error handlers.